A BLE measuring device such as a Leica DISTO exposes the standard Bluetooth battery-level characteristic, but its charge never reaches the app. The device list shows no battery value for BLE devices, though users need it to know when to recharge. When the page asks for battery display, the app should read the level and keep it updated on each change, the same way it does for other devices.

Right now, when a BLE characteristic value arrives, LeDevice handles the device name, TruConnect mode and the scanner data channels. The standard battery-level UUID has no branch of its own, so a battery notification is never turned into anything the device list understands. BluetoothService also has no handler for message 108 (with "show_batt" set), so the page's request for battery display does nothing for BLE devices. My plan is to add a branch that takes the first byte, unsigned, as a percentage. It skips empty values. It then passes the level through BleHandler as message 125 with the level in arg2 and as a string. Message 125 is probably the code classic devices already use to report battery, so the existing device-list path should store it in getLastBattLevel. That needs a quick check. On 108, the service asks LeDevice to read the characteristic once, and later changes arrive as notifications.

The UUID is exposed as a public string so the service can name it when it asks for a read. The test uses the DISTO setup, which already has notify characteristics, and adds a battery characteristic to it. It sends a notification of 80 and waits until the device list reports 80. That checks the whole path from the GATT callback to the list.